The RSE class exports its result report to a hardcoded "f:/out.cpt" path. That only works on Windows machines that have an F: drive, and fails everywhere else. The export should be written to a location that exists on any platform.

Right now RSE builds res_report and then hands a FileOutputStream opened on "f:/out.cpt" to TemplateExporter. On a machine without an F: drive, or on a non-Windows system, opening that stream throws. The catch block only prints the stack trace, so the export quietly fails. The cause is that absolute path. It is tied to one machine's layout.

I'll resolve the file against the java.io.tmpdir system property with new File(dir, "out.cpt") and keep the name out.cpt. The temp directory exists on every JVM and is usually writable. Building the path with File avoids problems with separators and trailing slashes. A configurable output path would be more flexible, but it needs new plumbing that this code doesn't ask for. The only new import is java.io.File. Other places that reference "f:/" probably need the same fix and should be checked. A test should run the export and assert that out.cpt appears in the temp directory.